In LiveModeView, the live-room notice dialog colours its countdown tip with the raw integer -65536. A reader has to know that this is red. I want the colour written as a named constant, matching the cleanup of similar magic numbers elsewhere in the room code, with no visible behaviour change.

When a notice message arrives, LiveModeView builds a ConfirmDialog. If msg.popupTip is non-empty, it adds a countdown line, "系统将在" plus countdown, "s" and the tip. That line is passed to CommonViewHelper.createColoredText with the colour -65536. That value is the ARGB int 0xFFFF0000, which is Color.RED. So the literal hides nothing functional; it is just unreadable. CountdownTick refreshes the same dialog text each tick and uses the same literal there, and its comment even says "-65536 is Color.RED". The two should change together so the first frame and later ticks stay visibly identical.

I replace the literal with Color.RED and import android.graphics.Color. I don't pull the red into a shared field or resource. The neighbouring files are moving to the platform constants (Color.WHITE, Color.BLACK, Paint.STRIKE_THRU_TEXT_FLAG), and Color.RED keeps the exact same int. A test only needs to confirm the countdown text is still red and the empty-tip case still produces no countdown line.